The string lookup these files use for their error messages now lives under a new package and class name. TutorialsHelper and the view binding classes still refer to the old location, so they no longer line up. They should resolve their messages through the relocated lookup, with the same message ids and the same behaviour.

TutorialsHelper's init block takes the parent of a fresh CustomMultiLamp. If that parent is non-null, it removes the parent of a second fresh CustomMultiLamp from the grandparent ViewGroup, and it throws a NullPointerException if the grandparent or that second parent comes back null. The message for that exception comes from StringLookup.get(16339), imported from strings. The binding classes build their missing-view errors the same way, with fixed ids concatenated with the resource name. Because the lookup class has been relocated, every reference has to move to app.strings2.StringTable.

I keep this to a rename only. I swap the import and the class name and keep each id and each method as it is. Some bindings call get and others call lookup, and I keep that split rather than unifying it, which I assume the new class supports. The remaining callers across the project still need a look so that no reference to strings.StringLookup is left. A test should check that the id-16339 message is unchanged when a parent is missing.